Several toolbar methods store a value in a local variable only to return it on the next line. The pattern adds noise and trips static-analysis warnings. These spots should be tidied so each returns its result directly, with behaviour left exactly as it is.

In ToolBarInt, add(Component, int) assigns the result of super.add(c, index) to a local named ret and then returns it. createTBCLSeparatorSeparator builds a SapTBCLSeparator into sep and returns that. The same pattern appears in SapToolBar's getPreferredSize and findById, and probably in other files of this cleanup too. None of these locals is read anywhere else, logged, or changed before the return, so each one is pure noise. That is the usual "immediately returned local" warning from static analysis.

I return the expression directly. I leave udateUIforAdd and the traceOutput call before it alone, so the order of side effects stays the same. The odd method names stay as they are, because renaming them would touch callers. There is no new logic here, so existing toolbar tests only need to keep passing. Any check should confirm that add still returns the component the superclass produces.